Work-profile apps don't turn up in the launcher's search. The setting that adds profile apps puts them on the home screen as shortcuts that route through the search start activity. Typing a pinyin abbreviation, a keypad digit sequence or part of the title finds ordinary apps, but never these profile shortcuts. Users with a work profile should be able to find those apps by the same kinds of search. The search screen's test should also check that a shortcut stored this way can be found.

Items are rebuilt from the database row by row in ItemInfo. For the shortcut item type, the loader fills in cellIndex, intent and messagesNumber, then hands the object back. It never reads the origin, qwerty and T9 index columns. The search indexes (originIndex, qwertyIndex, t9Index) therefore stay empty on shortcuts. The work-profile apps are stored as shortcuts whose intent points at StartActivityForSearch, so the search can't match them even though their rows may well carry the index columns. The fix is to read those three columns in the shortcut branch, just as the app branch probably already does. I'd rather fix the loader than make search special-case shortcuts or re-derive indexes from the title, because the indexes are already computed when the item is stored and the search should keep working from one source.

The test's addApp helper always writes itemType 0 today. I'll give it an intent argument. When the intent is null it writes a plain app (itemType 0). When an intent is given it writes a shortcut (itemType 1) and stores the intent. The existing WeChat and Google Maps rows pass null, so they behave as before. I'll add a "Work Mail" row the way the profile setting stores it: a class name carrying a profileSerial suffix and a StartActivityForSearch intent. Whether the cursor column constants for the indexes are valid for shortcut rows still needs a look. I assume they match the shared column layout.

The test should pin down that typing "wm", the initials of Work Mail, gives exactly one result. That proves the shortcut's index was loaded. "maps" and "9349" must still give one result each, and "zzz" must still give none, so the extra row doesn't add false matches.